When a user sends a reply in the topic's reply screen, they get the "回复成功" toast, but the new reply does not show up in the reply list below the topic. They have to reopen the screen to see what they just wrote. The list should show the sent reply right away, at the end.

Today SAddCommentReply in FraHuiFuPengYouQuan handles a successful send in a few ways. It shows the toast and notifies the FraPengYouQuan handler so the counts there update. It does nothing to the MPageListView in this screen, so its adapter still holds only the rows it loaded before the send. The fix is to put mSReplyCreate into the adapter at position getCount(), which is the end of the list, before the handler call. A full reload of mMPageListView would also work, but it costs another request and resets the paging. The server's MRet carries the new reply's id in msg, so I copy that into mSReplyCreate.id first. That way the row has a real id for later actions.

In ReplyTest I pin this down in both reply cases. In the first case the topic already has a reply, so after sending "一起[ee_1]" the row at index 2 must contain "一起". In the second case, after sending "是啊", the row at index 1 must contain "是啊". The existing checks on the top row stay as they are.